The report parser crashes on some malformed server responses when it should mark the result as an error. In parseCourseProgress, a non-numeric percent string escapes as a NumberFormatException. In the study-report parser, a "studyList" or "smallList" that is not an array, or an entry that is not an object, causes a NullPointerException. A non-numeric "percentage" or "coursTime" value escapes as a NumberFormatException. Callers only expect to check the cell's error flag, so these cases currently bring down the screen. All of these should set the error flag and return the cell, just as malformed JSON already does.

Today both parsers wrap their work in a try that catches only JSONException. That handler logs and calls setError(true) on the cell. In parseCourseProgress, the doc comment says a non-numeric percent string throws NumberFormatException to the caller. In the study-report method, the lists are read with optJSONArray and optJSONObject. When the value has the wrong type, these return null, and the next jArray.length() or obj.optString call throws a NullPointerException. The inline comment says as much. Float.valueOf on "percentage" and Integer.valueOf on "coursTime" can also throw NumberFormatException. None of these reach the error flag.

For the type problems, I would rather not catch NullPointerException. That would also hide real bugs. Switching to getJSONArray and getJSONObject turns a wrong-typed value into a JSONException, which the existing handler already treats as malformed input. The jObj.has guards stay, so a missing list is still skipped rather than flagged. The number parsing is different. Checking each string by hand would be noisy, so I'll add a NumberFormatException catch to both methods that logs and sets the error flag, mirroring the JSON path. I'll rewrite the doc comment and the inline studyList comment to describe the new behaviour.

One wrinkle: the study-report method's JSONException handler checks cell != null before calling setError. My new NumberFormatException handler calls cell.setError directly. I still need to confirm where cell is assigned relative to the try, so that the new catch cannot itself throw.

Tests should cover each path and assert that the cell comes back with the error flag set and nothing is thrown:
- a non-numeric percent for parseCourseProgress
- "studyList" or "smallList" given as a string or number
- an array element that is not an object
- a non-numeric "percentage" or "coursTime"

A valid response should still parse with no error flag.